The VIP payment tests repeat the same steps in several places. Tapping pay and picking a pay method appears twice. Opening the pay page and capturing the PayReq sent to WeChat appears twice. The WechatTest login test and the VIP paid-result test each hand-build the intent WeChat would deliver to an entry activity, and that is the longest copy of all. When WeChat's delivery format or the pay flow changes, every copy must be found and edited. I want each of these steps written once and shared, so the tests read as the user journey they describe. The tests must keep checking exactly what they check now.

VipJobsTest has an `order` helper that clicks `btnPay`, waits with `later()`, picks the method popup and confirms with `btnSure`. It then waits for the next started activity and asserts it is `SDKPayActivity`. The test for the refused order needs only the clicking part, because it expects no activity to start. So it copies the four lines inline. Two WeChat tests each build `SDKPayActivity` from the order intent and wait for an intent aimed at `com.tencent.mm`, then rebuild a `PayReq` from its extras. The paid-result test also assembles WeChat's answer by hand. It converts a `PayResp` into a Bundle, adds the token key, SDK version, app package and the checksum extras, and gets the checksum through the SDK's own helper by reflection. WechatTest does the same for a `SendAuth.Resp`. Only the response object differs.

I split the clicking out of `order` into `choosePay(vip, method)`, with the same Alipay default. `order` calls it and keeps its own wait and assertion. The refused-order test calls `choosePay(vip)` and keeps asserting `payResult == 2`, no started activity, and that the VIP page is not finishing. That split follows the shape the code already has: one part ends with the pay page opening and one does not.

For the pay page I add `sendPayReq(intent)`. It sets up the controller, waits for the WeChat launch, asserts the package, and returns the controller together with the decoded `PayReq`. Both callers still need the controller. One reads `pay.isFinishing`, and the other reads `pay.orderId` and then calls `controller.pause()`. A bare activity would not be enough, so I return a pair and import `ActivityController`. The package assertion lives inside the helper so neither test loses it.

The WeChat answer intent is used by two test classes in different packages, so a private helper in VipJobsTest is the wrong home for it. The account test package already has an `Accounts` object that installs the fake WeChat package. I put `fromWechat(resp: BaseResp)` there, since both `PayResp` and `SendAuth.Resp` are `BaseResp` and each calls `toBundle`. It keeps the version constant, the reflective checksum call and the extras exactly as they are now. I write no new logic there, because the SDK's acceptance of the intent depends on those values. WechatTest then drops its `Intent` and `Bundle` imports, and VipJobsTest drops `android.os.Bundle`. `Accounts` gains the `Intent` and `BaseResp` imports. `Accounts` also needs `Bundle` available, which it probably already imports for its package setup. I should confirm that when I compile.

Some other tests are getting similar tidying at the same time. ReportTabTest's text search moves to `Accounts.find`, and DetectFlowTest gets `report` and `cameraAllowed` helpers. VipJobsTest should follow the same style and put shared steps in named helpers. Code that other test classes also need goes in `Accounts`.

The edge cases to watch are mostly ordering. `sendPayReq` has to wait for the WeChat launch before returning, because the paid-result test pauses the controller right afterwards. `AppInitializer.init()` still has to run before the answer intent is built and the entry activity starts. The refactor must not move that call. In the paid-result test the extras come from `req.prepayId` and `req.extData`, so the `PayReq` the helper returns must be decoded from the same sent intent as before. No behaviour under test changes. The check is that every affected test still passes with its assertions unchanged. These are the WeChat login, the refused order, the PayReq contents, and the paid result relayed through `WXPayEntryActivity`. It would be a warning sign if any of them now passed without reaching its waits.